Activity request codes are scattered across the app as bare integers. Examples are 33 for launching the speak/publish screen, 53 and 54 for the phone-code picker, 41 for file selection, and 18, 20 and 40 for image, photo and video. Each launch site has to match its onActivityResult check by hand, with comments saying so. We want these codes named in one shared place so that launch and result handling can't drift apart and collisions are easy to spot.

In this community detail factory, onClick makes sure the user is logged in. A joined user then gets the speak screen through startActivityForResult with the literal 33. onActivityResult refreshes the ListBrowserActivity only when the result is RESULT_OK and requestCode equals 33. The two sites are tied together only by a comment. SchoolCommentDataFactory does the same with 33. The phone-binding factories use 53 and 54, and the browser and mine-info code use 41, 18, 20 and 40. Any one of these could be edited alone and quietly break result handling, or clash with another code.

I'll refer to the speak code through a shared ActivityRequestCode class in the framework activity package, as REQUESTID_SPEAK. The phone-code picker, file-select and image codes get names there too, and every file that uses them switches together. I'd rather not keep a private constant in each factory. That would fix the pairing inside one class but still leave duplicate 33s spread around with nothing showing they mean the same screen. I also need to check that the new constants carry exactly the old values. Other code, or the launched activities themselves, may still compare against the raw numbers.

Behaviour should not change: same login gate, same extras, same refresh condition. I'll update the comments to name the constant instead of the number. A test should launch the speak flow, return RESULT_OK with the speak request code, and check that doRefresh runs. It should also check that other codes, or a non-OK result, do not trigger a refresh.